On the group-building screen, the college, department, member and search panels belong to the host activity rather than to the group-build screen itself. Because of this, they can outlive the screen or stay around when it goes away. After the screen is recreated, for example on rotation or when the app returns from the background, old panels can come back next to new ones. Those restored panels also no longer report taps back to the screen, so choosing a person or unit does nothing. The screen should own its panels, and after recreation it should show one working set of panels that responds to taps.

Today every panel transaction in this fragment, in showLevCollege, showLevDept, showLevMember, onSearchContactShow and onSearchContactHide, goes through getFragmentManager(). That is the manager of whatever hosts GpBuildFragment, not a manager scoped to it. The panels are added into this fragment's own `container` view and the search area, yet their lifetime is tied to the parent. Each panel gets `GpBuildFragment.this` as its listener through newInstance. The framework recreates fragments through their no-argument path, so that reference does not survive recreation.

The first step is to move all of these transactions to getChildFragmentManager(). The panels then live and die with GpBuildFragment and are restored as its children, which fits where their views sit. That alone does not fix the listener problem. After recreation, levCollegeFragment, levDeptFragment, levMemberFragment and searchFragment are null again. onRootClick would then add fresh panels on top of the restored children, and those restored children have no listener.

I could look up the restored children and wire the listener back in. That would need tags on every add and a way to set the listener after construction on four different panel classes, and I would still have to rebuild the fields. The screen always reopens at the college level anyway, since onRootClick runs during setup. So the simpler choice is to drop whatever the child manager restored before onRootClick runs and let the normal path build fresh panels. I do this by looping over getChildFragmentManager().getFragments() and committing a remove for each one. These commits are queued ahead of the add in onRootClick, so the removals should apply first. I also need to check whether getFragments() can return null in the support library version used here. If it can, the loop needs a guard. The search fragment is removed too. That is fine, because onSearchContactShow recreates it lazily, and onSearchContactHide already skips a null searchFragment.

Side effects to look at: any other code that reaches these panels through the activity's manager, or expects them there, probably needs a check. The panels themselves may call getFragmentManager() and would now get the child manager. That is likely what they want, but it is worth a look. Committing in this setup method should happen before state is saved, so a plain commit should be acceptable there.

A test should open the screen, drill into a department or member list, rotate, and confirm two things. Only the college-level panel should be visible, with no stale panel layered underneath it. A selection should reach GpBuildFragment's OnChooseActionListener callbacks. The test should also show and hide search after recreation, and confirm that leaving the screen leaves none of these panels attached to the activity.